The version-check service class, the executor that runs it in `LoginController`, and the class's logged name string all spell "Version" as "Versoin". The typo spreads into anything that refers to these names and makes the code harder to search and read. They should use the correct spelling throughout.

In `LoginController`, the static `execVersoinCheck` executor is a single-thread executor. It runs a `Task` that builds a `VersoinCheckService` and starts it via `Platform.runLater`. The service class carries the same misspelling in its class name and in its `className` string, which probably feeds logging. The typo is just a naming slip, so the fix is a straight rename and the behavior stays the same. I'll rename the class and move its source file to match, set `className` to "VersionCheckService", and update the field, local type and constructor call in `LoginController`.

Because `execVersoinCheck` is public and static, other classes may reference it, possibly to shut it down on exit. I still need to search the project for every use of both old names before compiling. The same search should cover resources or logs that match on the old `className` text. No test should need new logic. A clean build and a grep that finds no remaining "Versoin" are the real checks.